The navigation actions out of the kiss detect screen crash when their optional flags are read without having been set. Their getters, and comparing, hashing or printing the action, should report the declared defaults (banner shown, native hidden, toolbar shown) instead of failing.

Today getShowBanner, getShowNative and getShowToolbar cast arguments.get(...) straight to boolean. An action built with only its required argument never puts these keys in the map. So the lookup returns null, and unboxing it throws. equals, hashCode and toString probably go through these getters, so they break too. getArguments already writes the defaults when it builds the Bundle, which is why navigation itself works. The getters are the gap.

I'll guard each getter with containsKey and fall back to true for showBanner and showToolbar and false for showNative. These should match what getArguments uses, so both paths agree. The camera-to-detect action has the showBanner and showNative getters and needs the same fix, and its doc comment should say the getters fall back too. A test should build each action with only its required argument. It should check that two equal builds give equal objects and equal hash codes, and that toString ends with the default flag values.